When a second push notification arrives before the first one is opened, tapping the shown notification leads to the first message's deeplink rather than the new one. The shown notification's tap action should always carry the newest message's data, so users land where the visible notification says.

NotificationMessageService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT, and the notification id is also fixed at 0, so a newer notification replaces the displayed one. But when the first intent has not been sent yet, PendingIntent.getActivity hands back the existing matching PendingIntent with its old extras. The new title is displayed, yet the deeplink extra still points at the earlier message. Adding FLAG_UPDATE_CURRENT makes the still-unsent intent take the new extras while keeping the single-notification behaviour. Using distinct request codes would also avoid stale extras, but it would change the fixed-id replacement design the comment describes, so I keep that.

A test should push two messages back to back without opening the first. It should then assert that the second notification's title is the new one and that the saved intent behind its contentIntent carries the second deeplink, not the first.